Every caller of ConventionalHelper.getResultData has to cast its result by hand, to TokenModel, UserInfoModel, boolean, ArrayList and so on. This is noisy and easy to get wrong. Callers should receive the expected type directly, with no cast, and each screen should behave exactly as it does now.

Today getResultData's result is cast at every call site. In this class both the token handler and the user-info handler cast it. The login, register, goods, message and mine screens do the same. That suggests the helper returns Object. I plan to make its return type a method type parameter so the compiler infers it from the assignment or argument context. The call to setOperator would then infer UserInfoModel from its parameter. I don't want to tie the result to the Class argument. The list overload passes an element class such as MessageModel.class but yields an ArrayList. The Boolean.class calls are assigned to a primitive boolean. Inferring from the target type covers both cases.

Behaviour should not change. The compiler still inserts the cast at the call site, so a wrong type or a null raises inside the same try. A null token still throws on getToken, and that error is only printed. Unboxing a null boolean still fails. Every caller must be updated together with the helper, including ones I have not opened yet. A test should pin down the current behaviour. A valid token should set the token header. A null result should skip the header, alias and user-info steps.